This playlist manager has drifted from the shared `Playlist` loader and expander API that the other playlist managers use. Its loading path calls loader operations and state checks under names the shared classes do not use. It treats a loader that is still "running" as a cancelled load. It seeds the expander with the source playlist's track arrays instead of the source's folder and mode settings. It should load, detect cancellation or failure, convert the loaded file to a playlist, cancel on destroy, and expand exactly as its sibling managers do, so that it builds and reports correct status.

Right now `loadPlaylist` calls `start()` on the loader and only goes on to the age check when the loader is neither running nor finished. It then calls `finish()` to produce the playlist. The comment states the same inverted contract: if the loader ends up running or finished, null comes back. In `onHandleIntent`, the test for CANCELLED_LOADING looks at `loader.isRunning()`, so a loader that is simply still working is reported as cancelled. `onDestroy` uses `isActive()` together with `isPending()`. The other managers use the shared loader's `load`, `isCancelled`, `isFailed`, `isPending`, `isRunning`, `toPlaylist` and a `state` field set to `Playlist.PlaylistLoader.State.CANCELLED`. This file already assigns `State.CANCELLED` in `onDestroy`, so the rest of it is what lags behind.

The root cause is naming and meaning drift, not a design problem. I'll adopt the vocabulary the siblings use and keep the existing control flow. After `load()`, a load that is neither cancelled nor failed goes on to the staleness decision, and `toPlaylist(this)` yields the playlist that is marked FRESH and handed to `AudioService.setPlaylist`. Otherwise the method falls through with the status unchanged: LOADING when called from `onHandleIntent`. I'll rewrite the comments to describe the cancelled-or-failed case so they match what the code does.

For the destroy path, "active" becomes `isRunning()`, paired with `isPending()`. This is the same pair the other managers check. The SAVING guard stays, so a save in progress is still not cut short. In `onHandleIntent`, the cancellation condition has to ask `isCancelled()`. That makes a cancelled load report CANCELLED_LOADING ahead of the null-playlist branch, which is what the existing comment promises, and stops a running loader from being misread as cancelled. The timestamp is still taken before the load, so load time doesn't add to the age.

The expander is constructed from the source's id and `title` rather than `name`. Instead of copying the source's files, titles, descriptions and track-type arrays into it, I'll copy `folder`, `expandMode`, `shuffleMode` and `repeatMode`. This matches the other managers. `expand()` then adds the tracks from the resource arrays and `build()` finishes the result. I considered keeping the array copies, but the sibling managers carry only folder and modes. Seeding with the source arrays would probably duplicate tracks if `expand()` appends. The `Playlist` class itself and any other callers of the old loader names still need a look to confirm nothing else refers to them.

A test should check four things:
- A cancelled load yields CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED.
- A failed load returns null and leaves the status at LOADING.
- A fresh load returns the `toPlaylist` result, sets FRESH and publishes it to `AudioService`.
- `onDestroy` cancels a pending or running loader but not during SAVING.

For expansion, the test should assert that the built playlist inherits the source's folder and the three modes, and contains the resource tracks.